The Firestore handles in our fragments have misspelled names. TypeListFragment and several other fragments call the field firestoneInstantiate, and some also use firestormInstance. KDoc comments repeat the same misspellings. These typos make the code harder to read and search, and they look careless. Please spell them correctly throughout, with no change in behaviour.

In TypeListFragment, firestoneInstantiate is a private lazy property that returns FirebaseFirestore.getInstance(). typeListener uses it to attach a snapshot listener on the maps → state → city → job → products path. The KDoc on db also names it, and notes that the products listener goes through this handle. The only problem is the "firestone" spelling, which leads readers to search for the wrong word. It is a pure rename, so the query path, the arguments read and the listener body all stay as they are.

I could fold the lazy handle into db, since both point to the same instance. That changes the structure, though, and it goes beyond a spelling fix, so I keep the field and only rename it. The rename has to be consistent across the project. Other fragments have the same field, and some also have firestormInstance, so I fix each of those, including the references in comments. The properties are private, so nothing outside each class breaks. I should still grep the whole project afterwards for "firestone" and "firestorm" so none are missed. There is no behaviour to test beyond confirming it compiles and that the product list still loads as before.